The history screen is written against common-library names that are unclear and meaningless. Its presenter type is ILil_2, the item-click callback interface is BaseRecylerAdapter.IL1Iii_2 with a method IL1Iii, and the toast helper is Lu4e281u4e281u4e28I.IL1Iii. Other screens, such as the food-more list, the collection and category tabs, and the new main activity, now use descriptive library names. The history screen should use those same names. The screen should behave exactly as it does now: tapping a row opens the food, and clearing history shows the "已全部清空" toast.

HistoryActivity extends BaseActivity typed with ILil_2. It registers a BaseRecylerAdapter.IL1Iii_2 whose IL1Iii(view, position, o) casts the item to HistoryEntity and looks up the food by title. After the user confirms the clear, it shows a toast through Lu4e281u4e281u4e28I.IL1Iii. These names say nothing about their role. The sibling classes are moving to BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and ToastUtils.show. If this activity keeps the old identifiers, it will either fail to compile once those disappear or stay as the odd one out.

I'll do a straight rename only. The presenter type parameter becomes BasePresenter. The anonymous listener implements OnItemClickListener and overrides onItemClick. The toast call becomes ToastUtils.show with the same string. The two imports swap to match. FodeMoreActivity uses the generic form OnItemClickListener<FodeEntity>. Here I'll leave the listener raw, as it is now, and keep the explicit cast, so the lookup body stays untouched. Adding a type argument would be a separate cleanup. The dialog classes I1I and IL1Iii_2 under com.viterbi.common.widget.dialog are still imported under their current names, and I'm not touching them in this pass.

Nothing in the logic changes. Deleting through the history DAO, clearing the shared list, and the main-thread title lookup all stay the same. The binding class's setOnClickListener still wires the back and right title icons. A useful check has three parts. Tapping a history row should still open the matching food. Confirming the clear should empty the list and show the "已全部清空" toast. The project should build, which confirms that BasePresenter satisfies BaseActivity's bound and that the renamed interface method is what the adapter actually calls.